The helper class `b` is hard to read because its members all share unclear single-letter names: a hex digit table and two overloaded methods, both called `a`. This makes it easy to call the wrong overload and hard to review. I want the private members renamed to say what they do, with behaviour unchanged. The class's call into the `com.geetest.onelogin.f.b` package must also keep compiling now that the class it refers to there has a new name.

Today `b` holds a private char table `a` of the sixteen lowercase hex digits. It also has two private static overloads named `a`. The first takes a Context and a package name and returns a byte array from the PackageManager, or null for an empty or missing name. The second takes bytes, digests them with MD5, and writes each byte as two hex characters, high nibble first. The public method chains these and then calls `com.geetest.onelogin.f.b.b.a(com.geetest.onelogin.f.b.a_2.c(md5, keyStr))`. Because field and methods share one name, you can only tell which is meant by its arguments.

I'm renaming the table to `HEX_DIGITS`, the first overload to `getSignature` and the second to `md5Hex`. All three are private, so only the calls inside this class change. No outside caller can depend on them, and overload resolution can't change. I'm not touching method bodies, so the null return for an empty package name, the exception handling and the hex order all stay as they are.

The other part is the reference to `a_2`. That class is being renamed to `a` in its own package, and this class has to follow or it won't compile. I'm keeping the fully qualified name so it can't be confused with this class's own members. I still need to check that no other file refers to `a_2`. A test should pin down that the hex output for a known input is unchanged, still lowercase and 32 characters, and that the public method returns the same result as before for the same inputs.